The sign-in points type is written as a bare "1" string in several activities. It appears both where points are requested after a successful Huawei ID sign-in and where the integral response is checked. A magic literal like this is easy to mistype or let drift between screens. The sign-in type should come from one named, shared definition across the activities that use it.

Today ClassActivity calls changeIntegrals("1") after every successful sign-in, whether or not the Huabi coin fetch runs. In fetchedData it then compares typeId against "1" alongside the "200" result code. SongsActivity and PictureBookActivity repeat the same pair of literals. Nothing ties these strings together, so if the sign-in type id ever changes, each activity has to be found and edited by hand. A typo in one place would silently skip the points check. I will reference a named constant, SIGN_TYPE_ID, from a small IntegralTypeId holder in the constant package. I prefer that over adding it to the existing Constants class because the holder leaves room for other integral type ids. The constant must stay the string "1", so both the request and the equals comparison behave exactly as before.

All three activities need the import and both replacements, so they don't diverge. The fetchedData branches are still empty, and that stays as is. A test should assert that SIGN_TYPE_ID equals "1" and that a sign-in still requests that type.